The horizontal exhibition banner scroll cell misbehaves when its view is recycled. A cell that was hidden once can stay hidden after it is rebound with valid data. Scroll handling also seems to fire more than once, and impression tracking reports stale or duplicated items. Rebinding should give a clean, correct state each time.

In the bind path, when there is no data, recyclerView.visibility is set to View.GONE and the method returns. Nothing on the success path sets it back, so a recycled view that was hidden once stays hidden even after it gets data. That path also calls addOnScrollListener(ScrollListener()) on every bind, and listeners pile up on the reused RecyclerView. Each scroll then runs the logic once per past bind. I'll set VISIBLE right after the empty check and call clearOnScrollListeners() before adding the new listener. That assumes nothing else attaches a listener to this RecyclerView that has to survive, which I still need to check. Keeping a single stored listener and testing whether it is already attached would also work, but clearing is simpler.

In the tracking code, trackerList is filled with items first+1..last. It is probably a field that outlives each call, so it keeps growing. The first item's snapshot carries it as sub-items, which gives stale or duplicate impressions. It should be cleared before the loop. Tests should pin down three things: an empty bind followed by a data bind leaves the view visible, repeated binds leave exactly one scroll listener, and repeated tracking passes report only the current visible range.